Users who never grant the contacts permission cannot be approached again later, because the app does not keep track of how often it is started without that permission. Each app start made while contacts are not allowed should be counted and stored on the device. Starts made with the permission granted should not be counted.

Today TalnolorApp.onCreate initialises MainConfig and then runs three workers: the server info loader, PermissionCheckTask and RequestOptionsPersister. There is a ContactPermissionStartCounter worker, but the start path never runs it. It also depends on a device-side string map, and the app does not initialise that map at startup. I am adding the counter as a fourth entry in the existing runWorkers list rather than putting it in a separate path, so it runs together with the other start workers. I also initialise MapStorage with the application context right after MainConfig.init and before super.onCreate, so the map is ready before any worker reads it. The counter's override probably has to be renamed from doWork to run to fit BaseWorker; that still needs checking.

The decision to count depends on ContactPermissionUtils.shouldCountAppStarts, which returns true only while READ_CONTACTS is not granted. A test should start the activity repeatedly and answer the start's permission request, since PermissionCheckTask runs before the counter. It should then check that the stored "contacts_permission_app_start_count" in the "firststart" preferences reads "1", then "2", and stays at "2" once the permission is granted.